The shader that colours design shapes reads the shape geometry through confusingly named fields. The value it uses as the shape's size is called a centre X coordinate, and the value it uses as the centre is called centre Y. The clamping it relies on also goes through a nested Maths helper that is being reorganised. Bring the shader in line with clearer geometry naming (separate centre and radius) and with the reorganised clamp helper, so everything builds again. Rendered colours must stay exactly the same for every design kind.

DesignShader works in a normalised coordinate space. In colorAt, each pixel centre is shifted by geometry.centerY and then divided by geometry.centerX, for both the x and the y axis. The constructor sets scale to geometry.centerX / 100, and the comment says the lengths are tuned for a value of 100. So the field called centerX is really used as a radius, and the field called centerY is really used as the centre offset on both axes, which implies a square shape. The glass band and the split seam also multiply by geometry.centerX to turn normalised distances into pixels, which is again a radius. Anyone reading this code would take it as mixing up the two axes.

The clean fix is to name things by what they mean. The shape's size becomes geometry.radius, and the centre becomes geometry.centerX, used for both axes as before. The geometry type probably carries that renaming, so every read here has to follow it. That means scale, both normalisation lines in colorAt, the glass band width and the split seam. I also update the comments that spoke of "centerX 100" so they talk about the size or radius. I do not want to touch the numeric constants. Tuning against radius 100 keeps its meaning, so radius 50 still gives scale 0.5.

I considered keeping centerY for the y axis, since that looks more "correct" for a general shape. But the current code uses one centre value for both axes. Switching y to a different field could move the output if the two values ever differ. For the result to stay identical, x and y must both subtract the same field the old centerY held, which after renaming is centerX. If the geometry is ever allowed to be non-square, that is a separate change. I should also check that the old centerY and the new centerX really hold the same value wherever the geometry is built.

The second part is the clamp helper. Every call to Maths.Clamp.clamp with doubles moves to the standalone Clamp helper's double variant. This covers the ambient-shadow limit, the glass band and top highlight, the outline fill amount, the split seam, and blend. The same move is probably happening in other callers too. SwitchLighting switches its tone clamp the same way, and RasterGrid switches its alpha clamp to the float variant. Independently, ShapeCache now treats computeShadowMaps as returning a Kotlin pair and reads it through getters. I need to confirm that the new double clamp matches the old one exactly at the bounds and for NaN input. If it differs on NaN, the lerp amounts could change for degenerate depth values. One case is scale being 0, which gives a division by zero in the depth terms.

The edge cases to think about are values right at 0 and 1 in the clamped amounts. For example, lim must still be exactly 0 once depth reaches 10*scale, so the `lim > 0.0` branch returns the undarkened colour. The glass band's half-pixel offset must also keep the anti-aliased edge in the same place. The field lookup still indexes by geometry.size, which is a separate field from radius, so that stays as is.

A test should render every kind (ambient, metal, glass, outline, radial, split, tonal, and the default) on a fixed geometry. It should compare the results pixel for pixel with the current output. It should also cover a radius other than 100, so that scale is exercised, plus a pixel right on the split seam and one at the depth where lim reaches 0.